Tinker export writes each dummy/extra atom line with an atom reference of its loop position plus one. That is not the atom's proper number in the file, so the output references the wrong atoms. It should carry the atom's actual assigned number so other programs read the structure correctly.

In TinkerFormat, the loop that emits the extra positions around an atom offsets y by 0.6·sin(...) and writes type 20. It then writes the referenced atom as i + 1, the loop index shifted to one-based. That only matches the atom's number in the file when numbering runs straight from the atom array. There is an atomNums array that probably holds the numbers actually given to atoms when they are written. Where those differ, for example if some atoms are skipped or renumbered, i + 1 points at the wrong atom or at one that does not exist.

I'll write atomNums[i] in place of i + 1 and keep the padding and layout unchanged. I still need to check that atomNums is filled for every i reached here. A test should export a molecule whose numbering is not a simple sequence and confirm the reference column matches the emitted atom numbers.